The scope-owner property delegate still depends on Koin's own Scope and Koin container types. Other scope code in the package, such as ScopeViewModel, now uses the project's own scope and container types. The delegate should match, so scopes it produces can be handed to those classes without conversion.

Today ScopeOwnerProvider takes an org.koin.core.Koin container and a createScope function from Koin to Scope. It is a ReadOnlyProperty on p_2 that builds the scope on first read and caches it. ScopeViewModel now stores its scope as TimeSyncResponse2, and the other classes in this group import Koin and KoinComponent from x60 and scope rather than org.koin. So the delegate's Scope no longer matches what its callers hold. I could add an adapter between the two scope types, but that would leave a second scope type in circulation. Switching the delegate's types directly is simpler: the container becomes x60.a_2, and the factory and return type become di.scope.TimeSyncResponse2.

The logic stays as it is. The cached field starts null, and the elvis-plus-also expression only stores a result after createScope returns. If createScope throws, the field stays null and the next read tries again. Any code that builds this delegate with a lambda typed on the old Koin types still needs a look and probably an update.

Tests should pin down three things:
- the first read calls createScope once with the given container;
- a second read returns the same instance without calling it again;
- a throwing factory is retried on the next read.